Category icons misbehave when the same category shows up in more than one place. Each enum constant keeps one masked state drawable and hands that same object to every caller. Tiles then share pressed and selected state and fight over which view owns the drawable. Each place that shows the icon should act on its own.

Right now createMaksedIcon builds the masked state drawable from the first caller's context and caches it in the maskedIcon field. From then on it returns that same Drawable instance to every caller of getMaskedIcon. A Drawable keeps its state and a single callback to its view. So two tiles showing the same category share pressed state, and whichever view set it last owns the invalidation. I still want to keep the cache, because the getIcon call and the mask lookup should run only once per constant. So the cached drawable becomes a template that is set on no view. Each call returns maskedIcon.getConstantState().newDrawable(context.getResources()), and the caller's resources are passed in.

One edge case: newDrawable shares the constant state, so a caller that changes a copy in place could still leak into the others. That is why the FullCategoryView background gets mutate() before setColor. Other callers that tint the icon probably need the same check. A test should check that two calls return distinct instances, and that changing the state of one does not change the other.